The Compose call sites use several different local names for the composer's empty-slot sentinel: ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE, ComposerEmpty.Empty, ComposerCompanion.EMPTY and P.l_2.a. They should all use the standard Compose runtime's own empty value. Then remember checks and theme locals compare against the runtime's actual sentinel, not a look-alike.

In SettingsSection.invoke, themeLocal is set from ComposerEmpty.EMPTY, a local runtime alias. Elsewhere the same sentinel appears as ComposerEmpty.INSTANCE, ComposerEmpty.Empty, ComposerCompanion.EMPTY, and once under the unclear name P.l_2.a. The remember-style checks compare rememberedValue() or nextSlot() to it by identity (==). If any alias is not the same object the runtime writes into empty slots, the check never matches on first composition, and the cached lambda or value is probably never built. Pointing every site at androidx.compose.runtime.Composer.Companion.getEmpty() gives one source of truth. I prefer that to keeping a wrapper that has already split into several spellings.

Here I drop the ComposerEmpty import and add androidx.compose.runtime.Composer. Some other files already import a runtime.Composer, so I use the fully qualified name there to avoid a clash. Once nothing references ComposerEmpty and ComposerCompanion, they can probably go, but I still need to check the rest of the project first. A test should show that a remembered action is created once on first composition and reused on recomposition when its key has not changed.